The number-input component (GenComponentsWtNumberInputIndex) and the generated pages have no top-level registration object. The Vue runtime therefore cannot build their options or instances, and they cannot be registered or mounted. Each component and page needs a module-level entry, similar to the others, that supplies its options and a way to create an instance.

Right now GenComponentsWtNumberInputIndex is only a class. Its companion object holds static metadata such as components as a Map<String, CreateVueComponent>, and probably name, props, emits and styles. Nothing at file level wraps this class in a CreateVueComponent. Whatever collects components or routes pages has no handle to refer to.

I'll add a top-level value named after the class with a "Class" suffix. It is a CreateVueComponent built from three things: the Java class, an options lambda, and an instance factory that takes a ComponentInternalInstance. The options lambda builds VueComponentOptions from the companion's fields. Its type is "component" here and "page" for the Page subclasses. Pages whose companion has no name get an empty string, which is the case for MinePasture and TreeShakeCanvas. Building the options lazily inside a lambda keeps the companion reads off the file's initialisation path. Each file needs the VueComponentOptions import. The code that registers components and pages should then refer to these values, and that still needs checking. A test should confirm that the number input mounts and that its props and emits come through.